The view-binding classes for the fill-form screens (FillFormActivity, BaseFillForm and NormalFillFormActivity) do their lookups through a ViewFinder helper whose package name is unclear. They should go through ButterKnife, the library they already implement Unbinder from. As things stand, the bindings depend on code outside the library that the project otherwise uses for binding, and they may not resolve cleanly against it. What is wanted: each binding class finds and casts its views through the ButterKnife runtime. Every field stays bound to the same id and view type, and the error descriptions stay the same.

The FillFormActivity_ViewBinding constructor binds seven fields: flexiSpinner, toolbar_title, mainLayout, send, progressBar, texttoinitriate and onlySignatoriesTv. Each is assigned by wrapping ViewFinder.findRequiredView(source, id, description) inside ViewFinder.castView(view, id, description, SomeClass.class). The description strings ("field 'send'" and so on) name the field so that a failed lookup points at it. The ViewFinder import sits beside butterknife.Unbinder, which the class implements. The binding contract is ButterKnife's, but the lookup helper comes from somewhere whose purpose is unclear.

The fix is to take those two calls from butterknife.internal.Utils. That is the helper ButterKnife's own generated bindings use, and it offers findRequiredView and castView with this same argument shape. I still need to confirm the signatures against the ButterKnife version the build pulls in. I would sooner depend on the library than keep or write a local lookup class. A local class duplicates the library and can drift from it. I also rule out switching to plain findViewById with casts, because that loses the descriptive messages on a missing or mistyped view. The call shape stays the same, so only the class name and the import change. Ids, target classes and description strings stay exactly as they are.

The same pattern appears in BaseFillForm_ViewBinding and NormalFillFormActivity_ViewBinding, and they need the same treatment so the three stay consistent. The BaseFillForm binding uses the field name fill_form_spinner against R.id.flexiformSpinner. NormalFillFormActivity binds more fields, including ft_mainLayout, stamp_iv and preview_iv. I should also search the project for any other reference to ViewFinder so that none is left behind. Once nothing uses it, I can check whether it can go.

For edge cases, every id must be present in the inflated layout and must have the class given. Otherwise findRequiredView or castView should fail with a message naming the field. These screens share ids such as flexiformSpinner, btnSend and progressBar, so each layout needs checking for the ids its binding asks for. Nothing about unbind should change. It still clears the fields as before.

A test should inflate each activity's layout, build its binding, and assert that every bound field is non-null and of the expected type: Spinner, TextView, LinearLayout, Button, ProgressBar or ImageView. A second case should bind against a layout missing one id and check that the failure names that field's description. A third should confirm that unbind leaves the fields cleared.